The index startup code calls a capture-screen hook with the unclear name `CaptureActivity.a`. It also starts the avatar manager through a `start()` method. Both should go through the readable, documented names that the capture library and the avatar manager now expose. Startup must keep registering the user-info provider and kicking off the avatar manager exactly as before.

Right now `IndexStartupTask.run` shows the splash screen and registers an `IndexCaptureInfoProvider` through `CaptureActivity.a(...)`. It then checks permissions, starts the avatar manager with `start()`, and asks `UpdateManager` for an update. The provider itself is being moved onto `CaptureActivity.UserInfoProvider`, with getters such as `getUserName` and `getMobile` in place of `a()` to `e()`. So the registration call has to become `setUserInfoProvider` to match, or the task no longer compiles against the capture class.

The avatar manager's startup entry point is `onStart()`, so I switch to that and keep the call order unchanged. Renaming at the call site is simpler than leaving an alias. The login avatar fetch is moving to the new avatar manager API as well, so everything stays consistent.

A test should check three things. The provider registered at startup is the one the capture screen queries. Its getters still return "" when no user is stored. The avatar manager is still started before the update request.